When a stop's push schedule is replaced by one with fewer time windows, the existing subscriptions are not reconciled properly. The first existing abo should be updated in place, keeping its line id, and the leftover abos should be deleted. Otherwise stale subscriptions linger or the ids change for no reason.

In the test, one string like "1;1111100;07:00;09:00;16:00;18:30" for node S1 yields more than one abo, one per time window. Calling updateAbosForNode with a narrower schedule such as "1;0000011;10:00;12:00" should leave exactly one abo. From the request, that is not what happens today: the extra abos are probably left behind, or all abos are recreated with fresh ids. I want to update the entries that are already there, matched by position in order, before creating new ones, and delete whatever is left over. That keeps the first abo's lineId stable, which clients and the server may rely on, and avoids a delete-then-create round trip. The return value should count the abos that remain.

A test should register a token, save a two-window schedule, and record the first lineId. It then narrows the schedule to weekend-only 10:00–12:00 and checks four things: updateAbosForNode returns 1, one abo remains with the same lineId, the weekdays are only Saturday and Sunday, and the times are 10:00 and 12:00. How the deletions reach the server still needs checking.